When the call screen receives two new screens in the same main-loop turn, both end up visible in its fragment container at once instead of the second replacing the first. The call screen should only ever show one screen at a time, however quickly requests arrive.

In CallActivity, processPendingFragments asks the FragmentManager for the fragment currently in R.id.fragment_container and then drains mPendingFragments, handling each one relative to that "last" fragment. Fragment transactions are committed asynchronously. So when a fragment was committed earlier in the same loop turn, it is not in the container yet, findFragmentById misses it, and the next screen is placed without the earlier one being taken out. Both then stand side by side. The fix is to call executePendingTransactions before the lookup, so the container reflects what has already been committed. I prefer that to tracking the last fragment myself in a field, which could drift from what the manager actually holds.

The test should show this directly. In the existing call test, after the active-call assertions, I call onNewFragment twice back to back with LoadingFragment instances. Then I let the looper run briefly and assert that fragment_container has exactly one child.